The body and environment temperature analysis components each build their per-day summary model with identical code: day start, then max, min and average from the readings. Two copies can drift apart. The day summary should be built in one place, with results for both analyses unchanged.

Today analysisDay in BodyTemperatureAnalysisComponent creates a BodyTemperatureSingleModel. It sets the time to TimeUtils.getTimeZeroOfDay of the date in seconds, then calls mReadings.summarise(date) and, if the array is non-null, copies index 0, 1 and 2 into max, min and average. The environment component does the same with EnvironmentTemperatureSingleModel. The two model classes are field-for-field identical, so the duplication exists only because they share no type. I lift the fields and accessors into a common TemperatureSingleModel base that both extend. Then TemperatureReadings, which already owns summarise, can fill any subtype through a generic method that returns the same instance. Callers keep their concrete return type, and TimeUtils drops out of both components.

The null-summary case must still leave max, min and average at 0 while time is always set. A test should pin down both branches for each model type: the day-start time, and the mapping of indices 0, 1 and 2 to max, min and average.